The stored user profile in the prefs is read and written as if it were a plain field, but each read seems to give a separate copy, so an edit is lost unless it is written back. Access should make this read-copy, write-back behaviour obvious at every call site.

Today CommentsFragment hands S.prefs.userProfile to the feed row, the podcast view and the model view as the current user. The property syntax suggests a live field, yet FollowershipRepository already notes that a change on the read copy is not stored unless the profile is written back. I am probably not the only one who could be misled. I want the prefs class to expose the profile only through explicit get and set calls. Then each read plainly yields a value, and saving plainly needs a separate call.

This is a rename of the access form only. Each call site should still read the profile once, at the same moment, so the behaviour stays the same. The three uses in this fragment become getUserProfile(), and so do the uses in the adapters, RecentsFragment, AddDiscussionFragment and FollowershipRepository. The repository's write-backs become setUserProfile. Any other users of the old property still need a look so the build stays whole.

A test should pin down two things. The follow and unfollow paths must still persist the adjusted followeesCount and followersCount after a round trip through the prefs. The views here must still receive the profile that is stored.